The logic-block validation and leaf-action code reads BSON documents through helpers such as getDocument, getDocumentList and getString with a default. These are probably no longer available on the Document type we build against, so the code no longer compiles. It needs to build again, using the standard typed accessors, while keeping validation results exactly as they are today.

In AssignValueActionHandler.validate I read logicInstanceOutputs and logicInstanceInputs through getDocumentList. I then walk PropertyValidation, then LogicInstanceInputs or LogicInstanceOutputs, then ValueType, through chained getDocument calls. The same pattern appears in IOValidationHandler, SetMessageActionHandler and LogicBlockActionLeaf. LogicBlockActionLeaf also uses getString(key, default). The cause is most likely the Document class we now compile against, which offers typed accessors instead: get(key, Class), getList(key, Class) and get(key, defaultValue). I could wrap the old names in a local utility. But the generic accessors already say the same thing, and switching call sites directly keeps all modules consistent. So I change every file mechanically rather than only this handler.

The meaning has to stay the same. A missing key still yields null. The chained walk still throws NullPointerException when a rule level is absent, and the existing comment documents that. Where a default of null was passed, plain getString is equivalent. One difference to check is that getList verifies element types, so a non-Document element may now fail with a cast error. Tests should pin down that well-formed rule and instance documents produce the same LogicBlockValidationError set, with the same zero-based indices and the same error codes.